Event list rows sometimes show the wrong date. When an event's fecha can't be parsed, a recycled row keeps the day, month and year from whatever event it showed before. Parsing also depends on the device's time zone. Dates should reflect the Lima calendar, and unparseable ones should show blank.

In the view holder's bind code, fecha is parsed with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. The resulting Date is put into a Calendar, and the day, year and month views are filled from it. The comment says a month of 03 becomes Calendar.MONTH 2. I still need to check which time zone that Calendar uses. If it differs from the formatter's zone, a midnight parse can land on the previous day. Setting the formatter to America/Lima anchors the parse to the zone these events are probably meant in. It may also be worth looking at how the Calendar is built so both sides agree.

The catch for ParseException only prints the stack trace and logs to Crashlytics. Because RecyclerView reuses holders, tvEventDay, tvEventMonth and tvEventYear keep the previous item's text. Clearing all three to an empty string fixes that, and it is simpler than hiding the views or showing a placeholder. Tests should check that a malformed fecha bound to a recycled holder leaves all three blank, and that "2024-03-01" shows day 1 of March regardless of the device's time zone.